The code in Activity that wires up the file-chooser result launcher, and the scaffold setup after it, uses local names that misstate what the values are. "current" is the registry owner, "currentRegistry" is a launcher holder rather than a registry, "currentOnLaunch" is the registration callback, "flow" has nothing to do with flows, and "rr" says nothing. This makes the launch path hard to follow and easy to break when it is edited. The locals should say what each value is, and the behaviour should stay exactly as it is now.

The composable body in Activity first resolves an activity result registry owner. It reads composer.j(qt0.a), and if that yields nothing it walks the wrapped contexts. It then casts the owner to vq to reach its registry o. Next it remembers an e3 and a pv0 built around that e3, builds an i3 registration lambda keyed on five inputs, and wraps that lambda in an m10. When a pending ValueCallback appears, it takes the h3 launcher out of the pv0 and launches the picker. The logic works. The trouble is that the names describe the wrong things.

The owner is stored in "current", which says nothing about what it is, so I rename it registryOwner. The e3 is called "registryCached" and "currentRegistry", but the real registry is the tq read from the owner's o. The e3 is what the pv0 wraps, and later the code reaches the launcher through pv0.u0.a. So the e3 is probably the holder of the launcher, and launcherHolder fits it. The pv0, now "currentOnResultHolder", is the object the launcher is read from at launch time, so managedLauncher is clearer. The i3 result, now "currentOnLaunch", is the lambda that performs registration, not something run on launch, so registerEffect fits. The m10 stored in "flow" is already cast into a local named registration, so registrationCached keeps the cache slot and the cast value clearly paired. Further down, "rr" from wr1.b(ny.p, composer) is passed into f7.c in the parameter position next to the scrim colour. That is probably the sheet shape, so sheetShape.

I am deliberately not reshaping any of this. I could fold the remember-if-empty blocks into a helper or restructure the owner lookup, but every composer.L() and composer.g0() call claims a slot in order. Moving or merging them risks shifting slot positions and changing which cached value is read on recomposition. The changed-checks have the same concern: composer.h and composer.f are applied to the holder, the registry, the key, the contract and currentOnResult for the registration lambda, and to the contract plus registryOrKeyChanged for the m10. These calls must stay in the same order with the same arguments, so only the identifiers change. For the same reason I leave registryKey, activityResultRegistry, registration, pendingCallback and launcher alone, since they already read correctly.

One name needs care. currentOnResult stays as it is. It is still one of the inputs that rebuild the registration lambda. The existing comment says a change in currentOnResult alone does not rebuild the registration, and that comment remains accurate after the renames. I need to check that no other comment in this block still refers to the old names. The comment about the owner being cast to vq to reach o already reads correctly with registryOwner.

Nothing outside this method should need to change. All of these are locals in one body, and the scaffold's sheetShape is only passed into the f7.c call. I still need to confirm there is no second use of rr or flow further down in the same scope before I finish.

A test should pin down that behaviour is identical. A new pending file-chooser callback launches the picker exactly once, and later recompositions with the same callback launch nothing. Changing only the result callback must not rebuild the m10 registration, while changing the registry, key or contract must rebuild it. When no registry owner can be found, the block still reports the missing LocalActivityResultRegistryOwner and returns. A smoke check that the sheet still renders with the same shape and scrim would cover the sheetShape rename.